The reward ad screen's activity is cluttered with leftover noise: redundant casts on map lookups, view lookups and the video player's media player, locals that are assigned and never read, a temporary variable that only forwards a call, and imports that exist only to support those casts. This makes the class harder to read and review and buries the real ad, video and lifecycle logic. I want the code tidied so it says only what it does. Behaviour must stay exactly the same: the same load, play, pause and release sequence and the same tracking calls.

The activity builds the reward ad screen. It looks up the ad's state in `AppConfig.rewardAdStates` by the ad data's hash code and casts the result to `RewardAdState`. It wraps a `VideoPlayView`, loads cover, logo and bottom images through `GalleryController`, and drives the player from `onPause` and `onDestroy`. Along the way it casts several things the compiler should already know the type of. Every `findViewById` result passed to `into(...)` goes through an `ImageView` cast. Every use of `videoPlayView.mediaPlayer` goes through an `IMediaPlayer` cast. The state map lookup is cast too. In the video-ready callback a local `state` is read from `rewardAd` and then dropped. The load-complete path copies `view.stateListener` into a local only to call `onLoadComplete()` on it.

None of this changes runtime behaviour. It is noise, and it also makes me think the types are weaker than they are. My plan is to drop the casts, delete the dead local, inline the listener call, and remove the `ImageView` and `IMediaPlayer` imports that only existed for the casts.

Each cast removal depends on the declared type on the other side, so I need to confirm each one. Removing the `RewardAdState` cast only compiles if `rewardAdStates` is declared with a generic value type of `RewardAdState`. I probably need to check, or tighten, that declaration in `AppConfig`. Dropping the `IMediaPlayer` casts likewise requires the `mediaPlayer` field on `VideoPlayView` to be typed as `IMediaPlayer`, or something exposing `stop`, `release`, `isPlaying` and `pause`; that field needs a look too. The `ImageView` casts can go because `findViewById` on an `AppCompatActivity` is generic and infers the target type from the parameter of `into`. That only holds if `into` takes an `ImageView` or a more general view type, and if the build targets an SDK where the generic signature exists.

I considered keeping the casts and only removing the dead code. I decided against it. A redundant cast hides the real types, and if someone later changes a declaration, the cast turns a compile error into a `ClassCastException` at runtime. Letting the compiler infer the types is the sturdier choice.

The same dead `RewardAdState state = activity.rewardAd;` line also sits in `VideoStateHandler`, which implements `VideoStateListener` with the same tracking and delayed-check logic. I will remove it there as well, along with its now-unused `RewardAdState` import, so the two paths stay consistent. The delayed-check runnable, the duration text update and the `EventTracker.track` call all stay as they are in both places.

Edge cases are small. Inlining the listener means `view.stateListener` is read twice, once for the null check and once for the call. Since this runs on the UI thread alongside the other view work, that should be equivalent, though it is worth keeping in mind if the field is ever set from another thread. `onPause` must still set `paused` and only call `pause()` while the player is playing. `onDestroy` must still call `stop()` and then `release()` when the view exists. A test should pin down that the project compiles with no unchecked or redundant-cast warnings in this class. It should also check that pausing the activity while playing pauses the player, and pausing while not playing leaves it alone. Finally, destroying the activity should stop and release the player exactly once.